The Bluetooth card-reader handler no longer builds against the rest of the reader code. It still points at an old JsonUtil package, at swipe and IC-card task classes, at a protocol helper, and at a listener type and BlueManager members that the other classes no longer use. The card tasks, in turn, expect the handler itself and reach the BluetoothHelper through it. I want the handler brought in line so that card-number reads (message 1021), PBOC/IC transactions (1025) and the device-info query work again with the helpers and task classes the module now uses, with the same behaviour as before.

BlueManagerRef is a Handler that dispatches on message codes. For 1021 and 1025 it sets helper.scanning and starts a worker thread. For 1022 it takes the result the worker left behind. The getDeviceInfo branch builds an f1/01 packet, sends it through BlueManager, treats a two-byte '0','7' reply as its own case, and otherwise removes a six-byte header and reads TLV tags 01 (serial) and 06 (KSN) into the info map. Right now the file names things that are out of step with the rest of the module: SwipeCardTask, IcCardTask, ProtocolUtil, SwipeListener, manager.resetBuffer, manager.sendData, manager.sequenceNo, and the old JsonUtil package. Nothing around it speaks those names any more.

The task classes show what the handler has to match. CardNumberTask, PbocTransTask and PbocTradeTask currently take a SwipeHandler and read a controller field from it. I am changing their constructors to take BlueManagerRef and to read its helper field, which is the BluetoothHelper field the handler already holds. Once that is done, 1021 should start CardNumberTask and 1025 should start PbocTransTask. CardNumberTask puts its map in helper.pendingValues and then sends 1022, so the existing 1022 branch still picks the result up. PbocTradeTask also builds a PBOC transaction, so I need to check whether anything still starts it. I am not wiring it in here.

For packets and TLV work I am switching to PacketUtils, which is what the tasks already call, instead of adding a compatibility layer for ProtocolUtil. That means buildPackage in place of buildPacket, and bytesToHex, hexToBytes and stripPadding taken from PacketUtils. The TLV parse also changes shape. The old helper took a hex string and returned a map. PacketUtils.parseTlv takes the raw payload bytes and returns a list of entries, and toTlvMap turns that list into a map. So the payload bytes go straight in, which skips a hex round trip. I still have to confirm that toTlvMap returns null, or at least does not throw, when parseTlv fails. Otherwise the existing null check on tlvMap never fires and a bad payload turns into a crash.

On the BlueManager side, the sequence of reset, build, send becomes advanceSequence, then a packet built with manager.sequence and stored in manager.lastMessage, then sendAndReceive on that stored packet. I need to check that advanceSequence does what resetBuffer did before the send. If it moves the counter forward and the old call only cleared a buffer, then the sequence number on the wire shifts. The device should still accept that, but I want to be sure. The error listener type becomes BlueListener, matching controller.listener, and JsonUtil moves to its common.sdk.core.util package.

The parsing details have to stay exactly as they are. The header is still six bytes. The '0','7' two-byte reply still takes its own path. Tags 01 and 06 still have "FF" removed, are hex-decoded, and have their padding stripped. ICDATA from tag 55 still goes through stripPadding on hex-decoded bytes, and NEEDPIN is still set to "00".

Tests should pin down three things. First, 1021 and 1025 start the right task with the handler's helper, and CardNumberTask's map is in pendingValues before 1022 arrives. Second, getDeviceInfo sends a packet with command bytes f1 01 and the current sequence. Third, a sample TLV response yields the decoded serial and KSN, while a malformed payload follows the error path instead of throwing.